The recharge screens and the book-buy dialog identify their requests with bare negative numbers such as -49999999 and -39999999. These appear both where requests are created and where replies are matched. The numbers say nothing about which request they mean, and a typo in any one place silently breaks the pairing. I want every use to point at one shared, named definition per request type.

Right now RechargeCallbackActivity creates its account-info request with RequestFactory.createRequest(-49999999). Its reply switch then matches -39999999 for order status and -49999999 for account info. Such literals recur in the recharge center, channel, consume and retry code and in BookBuyFragment. So the meaning of each request type lives only in comments, and the creating side and the matching side are tied together only by typing the same digits twice. A shared ApiKeys class already exists under com.pelbelor.recharge.api, and the recharge center already imports it. The natural fix is to route all these literals through named constants there, such as OP_KEY_ACCOUNT_INFO and OP_KEY_ORDER_STATUS, rather than adding per-activity constants that would scatter the definitions again.

The constants have to stay compile-time int constants, because they are used as switch case labels. Their values must equal the current literals, or request routing changes. I still need to check where the order-status request is created, probably elsewhere, so that it uses the same constant. Apart from the import, this file needs only the two case labels and the one createRequest call changed. A test should confirm that each constant keeps its old numeric value, and that the account-info reply still reaches the branch that clears amountText.